The FAQ device repository no longer builds against the updated Bluetooth device layer. The version checks on the connected FaqCommon device are now functions, not properties. The repository's LED blinking-frequency read reports null on a write failure, a read failure or a non-version-D device, but its callback is declared to take a non-null Int. Optional motor values such as lowSpeed are nullable and must still encode to a valid command. The repository should compile, keep sending exactly the same bytes to each device version, and report a missing frequency honestly as null.

Almost every operation in this repository branches on whether the connected FaqCommon is a version D device. Version D gets short "0A…" commands on the remote-control or setting-control channel. Older devices get frames on mode control or LED control. Today each branch reads the check as a property: isVersionDDeviceVersion, and isVersionA/B/C in the public version queries. The device class now exposes these as functions, so every one of those reads fails to compile. The fix is mechanical: call them with parentheses, and keep each branch and command string exactly as it is, such as "01"/"0AF001", "0A01", "0A75…" and "0A71…".

The second problem is the LED blinking-frequency read. The comment on it says the callback gets null in three cases: the query write fails, the motor-control read fails, or the device is not version D. Each caller gets one result either way. Kotlin will not let null go into a callback typed (Int) -> Unit. The honest signature is (Int?) -> Unit, and the FaqRepository interface has to change the same way. I don't want to turn failure into a sentinel such as 0, because 0 could look like a real frequency. Callers of readLEDBlinkingFrequency probably need a look so they handle the null case.

Third, the motor commands take nullable fields, such as lowSpeed: Int?. The comments require them to be appended after the "0A12" header in a fixed order. The existing length-2 and length-4 hex helpers probably work on a non-null Int only. I could write `?: 0` at every call site, but that repeats the same rule many times, and one slip changes the frame. I'll add small private nullable-receiver helpers at file level that default to 0 and then delegate to the existing non-null ones. That keeps the rule in one place and scoped to this file, and leaves the shared helpers unchanged. Inside them, `(this ?: 0)` is a non-null Int, so the call should go to the non-null overload and not recurse. That is worth checking when the project compiles.

There are edge cases to keep in mind. In the version D motor-state path, a motorStatus other than 1 already sends zero for both speeds rather than a disable flag. A null speed defaulting to 0 fits that behaviour. The LED pulse path still sends nothing when the level is outside the list, and the callback is not invoked there. The version queries still resolve the device again and throw if it is not a FaqCommon. None of this changes.

Beyond this file, the same migration touches the surrounding layers. DevicesRepository now returns nullable devices and a StateFlow<Device?>. Device monitors override properties instead of getter functions. The F1Sv2 repository accepts nullable callbacks. The content repository returns nullable results. These belong to the same move to the updated Kotlin API, and their callers need the matching null handling.

A test should pin down a few things. First, the exact bytes per version for enable and disable: "01"/"00" on older devices and "0AF001"/"0AF000" on version D. Second, a motor command built with a null speed carries zero in that field, with the field order unchanged. Third, readLEDBlinkingFrequency on a non-version-D device, and on a failed write, calls the callback exactly once with null.